Every read, write and clear of the shared blurred-bitmap cache in ImageBlurringUtils takes a lock on the cache object. Calls from different threads, including clearCache, end up waiting on one another. Cache access should stop serializing callers while staying correct under concurrent blur requests and clears, with the same caching behaviour as today.

Today the blur routine builds a cacheKey by appending the radius, formatted to five decimals, to the caller's key. It then takes a lock on bitmapCache while it checks for and reads a WeakReference. It takes the lock again when it puts a freshly blurred bitmap, and clearCache takes it too. So every thread touching the cache queues behind the others. I'm dropping the explicit monitors and leaving thread safety to the map itself. That only holds if bitmapCache is a concurrent map, so I have to check its declaration and change it if it isn't one. A single put or get on a concurrent map is atomic on its own.

The edge case is the lookup. It checks get(cacheKey) != null and then calls get again. Without the lock, a clearCache on another thread can run between the two calls, so refCachedBitmap can come back null. The WeakReference can also be cleared on its own. The code that follows needs a look to make sure it falls through to re-blurring in both cases. A test should run concurrent blur calls alongside clearCache and check there is no crash and every call returns a usable blurred bitmap.